The weekday switches in the horoscope screen and the panchang day lookup match on raw integers 1 to 7. A reader has to know that Calendar.DAY_OF_WEEK counts from Sunday as 1, and the horoscope code leans on a comment to say so. The mapping should read as itself, with no change in which weekday name is produced.

Right now ActivityHoroscope reads cl.get(Calendar.DAY_OF_WEEK) into date and switches on literals 2 through 7 and 1 to set day to a weekday name. A comment before that line explains that 1 is Sunday and 7 is Saturday. Activity_Panchang's getDay does the same with setday. The literals are correct, but they are magic numbers, and a slip such as assuming Monday is 1 would go unnoticed. I'll switch on the Calendar.SUNDAY through Calendar.SATURDAY constants. They are compile-time int constants, so they are valid case labels, and they match exactly the values DAY_OF_WEEK returns. That is clearer than keeping the numbers and the comment, and lighter than bringing in another day type. Once the constants carry the meaning, the comment goes.

Behaviour should not change. Each constant equals the literal it replaces, there is no default branch, and the month and URL handling are untouched. Other weekday switches in the project probably need the same look. A test should pin each of the seven DAY_OF_WEEK values to its name, Sunday especially.